The player screen's AndroidView callbacks, TransactionAction and ChangeHandler, still implement the project's own one-argument function interface `py0`. They should use Kotlin's standard one-argument function type instead. That way they fit the AndroidView calls and the many other call sites now moving to the standard type, without casts between incompatible interfaces.

TransactionAction is the AndroidView lambda with no inputs, and it simply returns Unit. ChangeHandler is the update lambda. It reads the selected index from `index.value` and clamps it with coerceIn to the range 0 to modes.size - 1. It then sets PlayerView.resizeMode from the matching ResizeMode. Both declare `py0` as their supertype. The composable host that passes these objects to androidx.compose.ui.viewinterop is switching its casts to kotlin.jvm.functions.Function1. If these classes still implement only `py0`, those casts probably fail at runtime unless `py0` itself extends Function1, and I should check whether it does.

The fix is to make each class implement Function1<Any?, Any?>. Each keeps its `override fun invoke(view: Any?)` with its current body and return type. I won't keep `py0` alongside as a bridge, because every other file is dropping it too. A test should check that the update lambda applied to a PlayerView sets the clamped resize mode, including for an out-of-range index.